In the KeyToolApplet setup, the six assignments that read applet parameters (advancedValue through aboutTabValue) line up their equals signs with mixed tabs and spaces. They look ragged in any editor whose tab width differs from the author's, and the style is unlike the rest of the code. They should use single-space formatting with no change in behaviour.

Right now each of the six locals (advancedValue, changeAdminKeyValue, changeUserPinValue, unblockUserPinValue, certificateTabValue, aboutTabValue) is filled from getParameter with the matching KeyToolApp constant. A run of tabs, and in some places a space before a tab, sits between the name and the equals sign to force a column. That column only holds at one tab width. Elsewhere, and in diffs, it breaks, and it differs from the single-space form used for the cmdLineArgs lines just above. I'm collapsing the padding to one space on each side of the equals sign rather than redoing the alignment with spaces only. Space-aligned columns have to be re-padded every time a longer name is added, which makes diffs noisy.

This is whitespace only. The calls, the constants, the variable names and the order stay exactly the same. The comment that follows, about ADVANCED using enable and the other five flags using disable in any letter case, still describes the code accurately and needs no edit. No test change is needed. The existing behaviour for how the parameters map into cmdLineArgs should still pass as it does now.